Copying an audited inventory level gives a new record that still carries the audited status, so an unreviewed copy looks approved as soon as it is saved. A copy should save as a new draft, and the audited record it came from should keep its audited status.

When an inventory level is copied, the new record probably takes over the status field as it stands on the source. For a level with status C, the copy is then audited before anyone has reviewed it. The edit plugin should put the status back to draft (A) on the copy, and probably clear any audit metadata that comes across with it. I want this done where the copy happens, not when the record is saved. A reset at save time would also run when an already audited record is saved, and a reset on copy touches only the new record.

The test opens level 2200202 and runs copy. It then gives the copy its own number, H12-L2-COPY, because the source number would clash. After saving, it expects, in order, the "copied into a new record" message, a successful save, status = A on the form, and then a query showing status=C still on 2200202. That last check makes sure the source record is not changed by the copy.